Three things about the audio cache service lose or misreport state.

First, when the first file is made current and nothing is registered under its name yet, entries cached beforehand vanish, even when the caller asks for them to be kept.

Second, if the current file switches while a delete check is still running, the result is applied to the wrong map.

Third, a successful save marks everything as saved as of when the save finished. A change made while the save was running then counts as saved even though it may never have been written.

All three should keep the cache accurate.

In activateFile there are two paths. When a map is already registered under the file name, it is reused, and with preserveMaps the current map's entries are merged into it. When nothing is registered, a fresh AudioCacheMap simply replaces this.cache, and preserveMaps is ignored. So anything marked before the first setCurrentFile is dropped, such as an item saved while no file is current. The comment there even says the replaced map is not merged, but nothing in the flag's meaning justifies treating the two paths differently.

To fix it, I hold on to the previous this.cache before building the new map, then call mergeFrom on the new map when preserveMaps is set and the previous map is not null. The merge happens before the status listener is attached and before registerCache and the load run. That means the merged entries sit in the map that later lookups by name will find, and the merged map is what the load works on. I'm assuming the load merges into or adds to the entries rather than wiping them, which needs a look. The null check covers the very first activation, when there is no previous map. Both comments in activateFile also need updating so they describe the merge on both paths.

The delete path starts a FileCheckTask whose callback reads the cache field when it fires. Since the check is asynchronous, a file switch in between means setSaved(key, false) and setStatus(READY) land on the new file's map, which may not even hold that key, while the map that owned the item keeps a stale state. I capture this.cache in a final local when the check starts and have the callback update that map. That is the map the delete was issued against. I'd rather do this than re-read the field or drop late results, because the old map may still be registered and reused later, so its state should stay correct.

For saves, the SAVED receiver currently sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver writes a snapshot that starts at launch. So a change stamped between launch and broadcast gets counted as saved without having been written. I record savingStartTime next to savingFileName when the saver is started, and on a matching SAVED I set lastSaveTime to that value. A change made during the save then stays newer than the save time and is picked up next time. Whether a change stamped in the very same millisecond counts as saved depends on the comparison elsewhere, probably strict. Erring toward "unsaved" there only costs an extra save.

The guard stays as it is: SAVED is only acted on when the filename matches savingFileName. savingStartTime is only meaningful alongside that, so it needs no separate reset. A new save overwrites both fields together.

Tests should pin the first-activation merge: mark an item saved before setting a file with no registered map, then check it is still cached after the services run. They should also check that a change made between starting a save and receiving SAVED still reads as unsaved afterwards. Finally, a delete check completing after a file switch should update the original map and leave the new one untouched.